In the editor fragment, the method named `kept()` is hard to understand. It saves the circuit to the work-in-progress file and then signals a change, but its name says neither. Give it a name that says what it does, so that readers of the undo, redo and edit paths can follow them without tracing into it.

Right now `kept()` calls `circuit.save(true)` and then `changed()`. Its comment says it keeps the history position in the WIP file. It has three callers. The commit path calls `removeZeroWires` and `pushHistory` and then calls it. The undo and redo menu branches in `onOptionsItemSelected` call it after `circuit.undo()` or `circuit.redo()`. The name reads like a past-tense flag, not an action, so anyone reading those branches has to look it up. I'll call it `saveWip`. It sits next to the explicit save item, which calls `circuit.save(false)`, and the new name makes the difference between the two plain.

This is only a rename. Behaviour doesn't change, and the comment above the method still fits. The three call sites need updating. I should also search the rest of the project for any other reference to `kept`, such as other classes or reflection-style hooks, before deciding the rename is complete. No new test is needed. The existing behaviour of undo, redo and commit saving the WIP file should still hold, and a compile confirms no caller was missed.